Several screens cast the result of dialog factory methods such as HelpDialogFragment.newInstance to DialogFragment before calling show, which is noise now. I want these casts and the DialogFragment imports that only serve them gone, so the call sites read cleanly without lint warnings.

In PairingISRCManualFragment, showInfoDialog builds a HelpDialogModel, calls HelpDialogFragment.newInstance(model), casts the result to DialogFragment and then calls show with childFragmentManager. The cast is probably left over from a time when newInstance returned a broader type. It now looks redundant, likely because newInstance already returns a DialogFragment subtype, and I should confirm that before relying on it. The same pattern sits in PairingViewController, the water softener and EMON screens, the hybrid strategy fragments (with HybridEnergyPricesDialogFragment.newInstance) and the landscape consumptions controller (TimePickerFragment.newInstance passed into addFragment). I will change them all together.

I am only dropping the casts, not adding wrapper helpers, because nothing else needs to change. Once the cast goes, the androidx DialogFragment import in each file may have no other user and should go too. PairingViewController keeps its import for now, pending a check. Behavior stays the same, so a successful compile and the dialogs still appearing is enough verification.